The composable-lambda factory calls go through helpers on R0.q_2, such as q_2.e and q_2.b. Nobody can tell from those calls which one remembers its lambda and which one does not. I want every call site to say plainly what it does, so readers and reviewers can follow how composition behaves without tracing into the helper.

Right now the dialog and location-map functions build their content through R0.q_2.e(key, lambda, composer) and R0.q_2.b(composer, key, lambda). From how the call sites use them, e probably returns a remembered composable lambda and b probably returns a plain composable lambda. The names hide that difference, and the argument order differs between the two, which adds to the confusion. I'm giving the helper type a readable name, ComposableLambdaCalls, and its two methods descriptive names, rememberComposableLambda and composableLambda. I'm keeping the current argument orders so that no behaviour changes.

I'm renaming rather than wrapping because a wrapper would leave both names in use. The same factory is called in many other places, including the error screen, the app helpers and the shift screen, so every call site has to move together or the build breaks. The keys, such as 1078398314 and -819893854, and the $changed flags stay exactly as they are, because changing a key would change composition identity. There's no new logic here. A compile across the project, plus a UI smoke test that the dialog and map still render, should be enough to pin it down.